Activities that one Robolectric test starts through the TestApp helper stay alive into later tests, and so do their subscriptions. Those stale screens can react to events meant for the next test and interfere with it. Each launch of the app should begin with no screens left over from earlier tests.

At present, start builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands back the activity. It does not keep the controller. When a test forgets to destroy what it opened, the activity lives on across tests, because the host keeps it, and its subscriptions stay registered. A later test, such as one that points the lamp at a word, can then have an old screen respond as well. Relying on every test's @After to clean up properly is fragile. So I will have start record each controller in a static list, and have launch close whatever is still open before it starts the launcher activity. Doing this in launch, rather than in some per-test hook, fits the fact that launch is where the host begins a test.

When closing, I skip activities that are already destroyed, since a test may have called TestApp.destroy itself. I run pause().stop().destroy() and catch RuntimeException, so that a screen in a half-broken state cannot break the next test's launch. The list is cleared afterwards either way. The FingerQueryTest now uses "orange" instead of "apple", probably so that it does not collide with words that other tests leave behind. A test should check that an activity left open by one test is destroyed once launch runs again.